On the farm remote-sensing map, switching quickly between imaging dates can leave the wrong picture on the map. A slow image preload from an earlier date can finish after a newer one and still paint its overlay. Only images belonging to the date most recently selected should be drawn, so the map always matches the period the user picked.

Right now loadRemoteSensingDate asks the viewModel for the image of a given RemoteSensingPeriod. showRemoteSensing then starts a Glide preload, and its listener draws the decoded BitmapDrawable as soon as any resource arrives. Nothing ties a finished preload to the request that started it. If the user picks date A and then date B, and A's image decodes last, A's bitmap is drawn over B's. The cause is plain ordering: async completions with no notion of staleness. Trying to cancel the Glide preloads would need the target handles that preload() gives back, which this code does not keep. A simpler fix is a counter field that loadRemoteSensingDate bumps on every new date request. showRemoteSensing captures its value into a final local, and the listener draws only while that captured value still equals the field.

Clearing the loading dialog should stay unconditional, so a stale completion still dismisses it rather than leaving a spinner stuck. All of this runs on the main thread, so a plain int is probably enough; that is worth confirming. A test should pick two dates, let the first image resolve after the second, and check that only the second's overlay lands in groundOverlayMap.